If the user taps Stop during a database import from backup, or the dialog is paused, the import keeps running in the background and still commits. The working data gets replaced anyway. A stopped import should leave the current data untouched.

Today onPause calls task.cancel(false) while the task is running. That does not interrupt doInBackground. It only makes onCancelled run in place of onPostExecute, so the toast, the close and the result delivery are skipped. The background work still walks through all its replace steps, ending with replaceAutopays and replacePreferences, and then calls setTransactionSuccessful unconditionally before endTransaction. So a cancelled import still commits and wipes the working data. Stop probably goes through the same cancel path and needs a check.

Interrupting the thread or checking between every step would be more invasive. The simplest fix is to mark the transaction successful only when isCancelled() is false, so endTransaction rolls everything back. A cancel that lands after setTransactionSuccessful but before endTransaction still commits, but that window is tiny. I also need to update the onPause comment. The test should hold the import thread at its transaction, tap Stop, then release it, and assert that the accounts emptied before the import stay empty.